The reservation web view activity has an analytics interactor field that the dependency graph never fills, so analytics tracking there can fail when it is used. Its cancel menu icon is also built through an IconSet access pattern that no longer matches how other screens get icons. Both should be fixed so the screen builds and tracks reliably.

Right now `CarAndDriverWebViewActivity` declares a public `NmaAnalyticsInteractor analyticsInteractor` and exposes it through `getAnalyticsInteractor()`. Nothing marks it for injection, so even if the component injects this activity the field probably stays null. Other classes in this pass, such as `UpcomingTripsFragment` and `TripsAdapter`, are getting `@Inject` on the same kinds of fields. I'll add the `javax.inject.Inject` import and annotate the field. It has to stay non-private because field injection can't reach private members. I still need to check that the component actually has an `inject` method for this activity and that it is called before the analytics are first used. Otherwise the annotation alone does nothing.

The cancel item in the options menu calls `IconSet.CLOSE.getFontIcon().getDrawable()`. Elsewhere in this pass, `IconSet.ERROR.getIcon()` becomes `IconSet.errorIcon()`, so I'll switch this call to `IconSet.closeIcon().getDrawable()` to match. The item id, the cancel title string and the show-as-action value stay the same. A test should confirm the injected interactor is non-null after creation and that the cancel item has a non-null icon.